Removing a timeline effect or a filter-and-adjust clip sometimes does nothing. This happens when the step being undone or redone holds a copy of the clip, or a clip a redo has made again. A moved effect is not matched, because the lookup also insists on the same in point. An effect made again with a different create tag is not matched either. Copying a filter-and-adjust clip also carries over its child effects in a way that does not give the copy effects of its own. Removal should find the right clip reliably, and copies should be independent.

Today a private helper, find, backs both removeClip and removeFilterAndAdjustClip. It accepts a clip only if it is the same object, or if it has both the same in point and the same create tag. MeicamTimeline.removeTimelineFxFromClipList repeats that test inline. Requiring the in point alongside the tag is too strict. If the effect was moved after the step was recorded, the tag still identifies it but the in point no longer matches, so the removal fails quietly. If a redo rebuilt the clip and the tag differs, nothing matches at all.

I plan to split the match into two passes. The first accepts identity or the create tag alone, since the tag is the intended identity. Only if nothing matches there does the second pass fall back to a clip with the same in point, the same out point and the same getType(). That fallback covers a clip a redo has made again. Keeping it a separate, later pass means a tag match always wins over a mere range coincidence. Two effects of one type over exactly the same range would still be ambiguous in the fallback, so it takes the first one in the list. I also need to check how sameCreateTag behaves with a null tag, so that untagged clips do not all match each other in the first pass.

I want one definition of matching, so I will make find package-visible. MeicamTimeline can then call it instead of keeping its own copy, and all three removal paths behave the same. The doc comments will point to find rather than restate the rule.

The copy of a filter-and-adjust clip currently hands each child fx clip from the source into addAdjustTimelineFx. I will instead have the copy create its own child from the child's clip type, sub type and desc, then call copyData from the source child, skipping any child that comes back null. Tests should pin down that a moved effect is still removed by its tag, and that a rebuilt effect with a different tag is removed by range and type. They should also check that a tag match is preferred over the range fallback, and that changing a child of a copied filter-and-adjust clip leaves the original untouched.